The buy/sell dialog carries small bits of noise that make it harder to read and maintain. The order request parameters for limit buy and limit sell append an empty string after the ware id, which does nothing. Each of the four success branches, for limit buy, market quick buy, limit sell and market quick sell, builds a throwaway local intent just to send the "买卖" broadcast. I want this tidied so the code says only what it means, with no change at all to the requests sent, the toasts shown, the broadcast fired or when the dialog closes. The sibling dialog and the loading dialog should get the same treatment.

Right now the sell path and `post()` both build the `params` string by chaining `"&wareId=" + code02+ "" + "&price=" + ...`. By the time `code02` is reached the expression is already a String concatenation, so the trailing `+ ""` adds nothing whatever type `code02` has. The resulting query text for `token`, `buyOrSal`, `wareId`, `price` and `num` is the same with or without it. In the response handling, each successful branch declares `Intent intent2 = new Intent("买卖")` and passes it straight to `context.sendBroadcast`. The variable is never read again, so it only adds a line and a name.

I am dropping the empty-string append and passing `new Intent("买卖")` directly to `sendBroadcast` in all four branches. An alternative the code suggests is to pull the repeated toast, broadcast and dismiss sequence into a shared helper, since it is nearly identical across the four branches and the two in `MyDialog2`. I am holding back on that. The branches differ in their messages, and this pass is meant to stay line-local and obviously behaviour-preserving, so anyone reviewing can check each edit on its own. The action string stays exactly "买卖". Receivers probably match on it, so it must not be retyped or moved to a new constant in this pass.

The same pattern appears elsewhere, so I am doing it together. `MyDialog2` has two success branches with the same `intent2` temporary. `JiazaiDialong` has an explicit `super()` in its `(Context, int)` constructor. The class has no explicit superclass in its declaration, so that call is implicit anyway. Its `intview()` also holds a `LinearInterpolator` in a local `lin` only to hand it to `setInterpolator`. Inlining those keeps all three classes consistent. The `JiazaiDialong` instances created in `MyDialog` with "卖出中..." and "买入中..." are not touched.

There is no logic to break here, so tests should pin down that behaviour is identical. For both buy and sell, the parameter string sent to `user/accountLimitOrder` should be byte-for-byte what it was, with `wareId` followed directly by `&price=`. On a success response each of the four paths should still show its own toast, send exactly one broadcast with action "买卖", and dismiss the dialog. On a response that carries a `msg` error, the toast should show that message and no broadcast should be sent.